The UI tests find the highlight bar and check for text by scanning a fixed 240×320 area of the emulator screen. If the emulated display has a different size, these tests read the wrong rows or go out of bounds. They should work from the screen's real dimensions.

In MenuTest, barRow() scans rows 0 to 319 at column 2, looking for the bar colour 0xFFD608. It also calls Emulator.screen() again on every row. StartTest has the same fixed 320 in its bar search, and hasText() loops over x from 0 to 239. These numbers assume one display size. On a shorter screen, getRGB throws. On a taller screen, a bar below row 320 is never found. I'll fetch the image once and bound the loops by getHeight() and getWidth().

Reading the image once also means every row comes from the same frame, which is probably the intended behaviour. In hasText I'll clamp the upper row bound with Math.min(toY, height), because callers pass offsets such as bar + 40 that could run past the bottom edge. The "highlight bar" assertion then has to compare against the height instead of 320.